The write-off detail screen crashes when a record arrives with no verification state, because switching on a null string throws. A missing state should be treated like any other unrecognised state: the screen still opens, with the verification views left as the layout defines them.

Right now the detail screen switches directly on `mWriteOffDetail.getVerificationState()`. Java's string switch calls `hashCode()` on its subject, so a null state throws a NullPointerException and the activity dies before it can show anything. The existing comment even admits this. Other values are already handled gracefully: only "NOT_WRITTEN_OFF" and the other listed case change visibility, and anything else falls through with the layout defaults. A null state should behave the same way.

I could wrap the switch in a null check, but passing the value through `String.valueOf` is smaller and keeps one code path. A null becomes the literal "null", which matches no case, so it falls through like an unknown state. The one risk is a case label that is literally "null", and neither label is. The comment needs rewording to describe the new behaviour. A test should build a detail with a null verification state, check that the screen opens without crashing, and check that `tvWriteOffSure` and `tvWriteOffCoder` keep their layout visibility.